The download progress code uses misleading view names. `tipView` holds the status label, `emptyView` shows the percentage, `container` is the clickable action layout, and one `downloadMeet` parameter called `percentTv` receives the status label. Please give these views names that match their roles, so the download flow can be read and maintained safely, with no change in behaviour.

`DownloadProgressHandler` drives three views on its `DownloadTask` host, and their names hide what they do. Message 1 makes `emptyView` visible and writes the progress percentage into it. Message 2 writes "100%", sets `tipView` to "完成", disables `container` and calls `unzipAndSave`. Message 3 resets `tipView` to "下载". So `emptyView` is the percentage text, `tipView` is the state label, and `container` is the action layout. The names get worse up the call chain. `DownloadToggleListener` passes its status label into the `percentTv` slot of `downloadMeet`, and that value ends up as `tipView`.

I'll rename the fields to `percentText`, `stateText` and `actionView`, and carry the same names through the `DownloadTask` constructor and the `downloadMeet` parameters. While I'm there I'll also clear up nearby unclear names, such as `downloadTask` for the request handle and `showPopupToast`, which actually reloads the meeting list. I'll keep the argument order exactly as it is. Swapping positions to "fix" the names would silently route text into the wrong view, so I'm renaming only. A test should confirm that each message still updates the same views:
- message 1 shows and sets the percentage text;
- message 2 sets "100%" and "完成", disables the layout and triggers the unzip;
- message 3 restores "下载".